The USB reader code mishandles some responses. When a length byte in a reply is 0x80 or above, it is read as a negative number. Longer replies are then cut short, or good packets are rejected as malformed. Multi-packet replies over HID feature reports also come back with stray report-id bytes mixed into the payload, one per extra packet. On top of that, sending a feature report whose first byte is 0 silently shifts the caller's own buffer, so a buffer that is reused or resent is corrupted. Responses should be reassembled correctly, and sending should leave caller data untouched.

Java bytes are signed, and several places use a raw byte as a length. In the um002 receive path, `pktlen` comes from `rx_buf[2] - (len - 3)`. In the other frame check, the expected size comes from `tmp_buf[0] + 1 - 2`. Any length of 0x80 or more turns negative. The first case makes `pktlen` non-positive, so the continuation loop never runs and the reply is truncated. The second makes the equality check fail and return -2. Masking each byte with `& 0xff` before the arithmetic fixes both cases and leaves the comparisons as they are.

The two feature-report receive loops have a different bug. The first packet lands in `rx_buf` with its report id at index 0, which the final `System.arraycopy(rx_buf, 1, rx_buf, 0, len)` strips. Each continuation packet read into `tmp_buf` also starts with a report id, but the loop copies all `ret` bytes. Those ids end up in the middle of the payload, and `pktlen` is reduced by one too many per packet. I'll copy from offset 1 with `ret - 1` bytes and adjust `len` and `pktlen` by the same amount. Doing the stripping per packet is simpler than trying to remove the ids after assembly. The existing bound check `ret > rx_buf.length - 1 - len` stays. It is now a byte stricter than it needs to be, which is harmless. One edge case needs a look: a packet of exactly one byte adds nothing and doesn't shrink `pktlen`. Whether that can happen depends on how the read helper reports short transfers.

In `hidSetFeatureReport`, a leading zero is dropped by shifting `data` left in place, and the doc comment even warns about it. I would rather not make every caller defensively copy its buffer. Instead I'll rebind the local `data` to `Arrays.copyOfRange(data, 1, len + 1)` after decrementing `len`. That gives exactly `len` payload bytes, the caller's array stays intact, and the rest of the method keeps indexing `data` from 0 as before. This needs the `java.util.Arrays` import and an updated doc comment. I should also check that no caller relied on the old mutation.

Tests should cover a um002 reply whose length byte is above 0x7f and that spans several packets, and a reply whose size byte is above 0x7f passing the frame check. They should also cover a multi-packet feature-report read whose reassembled payload has no embedded report ids. Finally, a caller's buffer starting with 0 should be byte-for-byte unchanged after `hidSetFeatureReport`, while the returned length still counts the report id.